The composable-content holders that supply the prebuilt slot lambdas for the workspace-member screens and the supplier-updates screen have cryptic names, e71 and f71. Call sites such as the button and card branches in SwitchLambda read as e71.B(), e71.u(), e71.x() and f71.a(). Nothing says which screen the content belongs to, and one explanatory comment even refers to "the e71 content". I want these holders to have names that say what they hold, with every reference and comment following suit, so readers can tell which screen a button's content comes from. Runtime behaviour must not change.

In SwitchLambda, several cases build buttons or cards through ButtonRenderer.render or jw6.a. The content argument comes from static accessors on e71 (B, u and x) or f71 (a). The same holders are used elsewhere. WorkspaceMemberInviteHandler adds e71.t() as the first list item before the workspace and owner dialog content. ActionContinuation uses f71.b, c, e and g for the supplier-finder title and its empty or permission states. So e71 groups workspace-member slot content and f71 groups supplier-updates slot content. Their names convey neither.

I'm giving e71 the name WorkspaceMemberSlots and f71 the name SupplierUpdatesSlots. I'm not wrapping them in new helpers or moving individual lambdas next to their callers. Keeping each class whole with its accessor names unchanged (B, u, x, t, a, b, c, e, g) makes this a pure rename. Every call site changes only in the qualifier, so the composer masks (805306422, 805306416, 14156160) and the default flags (500, 484, 508, 56) stay exactly as they are. That matters because those integers are tied to parameter positions, and any reshuffle of arguments would silently break defaults. The accessors themselves stay cryptic for now; renaming them would mean understanding each slot's content, which is a separate job.

The comment in the first button case matches the shape and contrasts the colors argument, "the e71 content" and the 500/484 flag. It has to name the new holder or it will point at nothing. The same goes for the comment in WorkspaceMemberInviteHandler that describes the first list item. In ActionContinuation, the f71.INSTANCE.getClass() call must move to the new name too. I still need to search the whole project for any remaining e71 or f71 references, including reflection-style or string uses, before I consider this done. This pass is also a chance to give other classes clearer names, such as the text slot, the tab click handler and the icon rotation layer.

No behaviour changes, so the key check is that everything compiles and no stale reference remains. A UI or screenshot test of the workspace-member buttons, the amber bordered card and the supplier-finder states should render identically before and after.